Callers of the subscription service sometimes have no date range, page token or device id on hand. Today they cannot pass "nothing" and must make up placeholder strings. The service should accept missing values for these filters so an unset filter is just left out.

Right now `SubscriptionService` takes non-null `from`, `to` and `nextPageToken` in `fetchList`, and non-null `from` and `to` in `fetchSharedList`. `fetchRecord` also requires a non-null `deviceId`. `deviceId` is already nullable in the first two methods, so the contract is inconsistent. A caller without a time window or token has to pass an empty or placeholder string, and that string then goes to the server as a real filter value. I'll make all of these parameters nullable in the interface.

The same change has to go into the overrides in `SubscriptionRepositoryImpl`, and down into the Retrofit `SubscriptionApi` query parameters those values feed. That way a null reaches Retrofit, which probably leaves the query parameter out. Callers that pass non-null strings still compile. A test should check that a null `from`/`to`/`nextPageToken` produces a request without those queries, and that passing values still sends them.